On the quotation screen, each section (business details, customer details, products, other details, bank details) is created fresh every time the screen's view is set up. After a configuration change such as rotation, or after the process is restored, the system has already brought back the old section fragments, so new copies get added on top of them. This can duplicate sections, lose what the user entered, and leave the screen talking to the wrong instance. Each section should exist exactly once and keep its state across recreation.

Right now the setup code in Quotation unconditionally calls newInstance for BusinessDetailChildFragment, CustomerDetailChildFragment, ProductChildFragment, OtherDetailChildFragment and BankDetailChildFragment, then passes each to addChildFragment with its class name as the tag. The childFragmentManager restores previously added child fragments on recreation, so this runs a second add into the same containers. The Quotation fields then point at the new, empty instances while the restored ones, which hold the user's data, are still attached. That is the source of duplicates and lost input.

Since every child is already tagged with its class name, the simplest fix is to ask childFragmentManager.findFragmentByTag for that tag first, cast with as? to the expected type, and only fall back to newInstance plus addChildFragment when nothing comes back. Using the existing tags means I don't need new bookkeeping. I could instead gate everything on savedInstanceState being null, but that would leave the fields unassigned on recreation and still require a lookup, so the per-fragment lookup covers both cases at once. The as? cast also means an unexpected fragment under the tag just leads to a fresh instance rather than a crash.

One subtle point: productChildFragment.onItemAddedOrUpdated is a callback, not saved state, so it is lost on recreation. It has to be assigned after the lookup no matter which branch ran. Its current position, right after the assignment, already does that, so it keeps working for the restored instance too. Any other setup that later code performs on these fields, such as the QuotationObserver registrations, probably also still needs a check to make sure it doesn't assume a freshly created fragment. I should also check that addChildFragment does not itself replace or remove fragments in a way that conflicts with this.

A test should recreate the fragment, for example through a scenario's recreate, and assert three things. Each container holds exactly one child with the expected tag. The Quotation fields refer to those same instances. Adding a product after recreation still triggers calculateAmounts.